When the music service is destroyed it releases almost nothing that binding set up. The media player keeps its resources, the play and close broadcast receivers stay registered, and the progress timer keeps running. Destroying the service should release the player, unregister its receivers, stop the polling and leave no playback notification behind, so nothing leaks or outlives it.

Today onBind creates a local Timer that polls once a second and posts the player position. It also gets the notification manager and registers the play and close receivers. onDestroy only cancels notification 888. Because the timer is a local, it can never be cancelled. The receivers are never unregistered, and a player that is still playing is never stopped or released. I'll keep the timer in a field so onDestroy can cancel it, and unregister both receivers there. If playback is not stopped, onDestroy calls stopPlayback. The notification cancel has to come last, because stopPlayback re-posts the notification. The timer thread reads mediaPlayer while stopPlayback may release it, so I'll make stopPlayback synchronized, lock the timer task's check-and-read on the service, and make playing volatile. Separately, I'll drop the stray setContentIntent calls that overwrite the real content intent.

The test should bind the service, count the receivers for com.yby.play, switch to a song, and check that the player is STARTED. After destroy, the player should be END, there should be one fewer receiver, and notification 888 should be null.